The activity that lists recordings opens the record dialog in four places: two in the click handler and two in the permission-result path. Each one sets the prompt text, the close-button label and a saved-file callback on the dialog. The dialog's public fields have been renamed, so the prompt is now `title` and the callback is now `recordListener`. The activity still assigns the old `text` and `onRecordListener` fields and no longer compiles. The call sites should follow the dialog's current names. The prompt, the "Save" button and the refresh-on-save behaviour should stay exactly as they are.

Today the activity builds a `RecordDialog` through `newInstance("Record Audio")`. It sets `text` to "Press for record" and shows the dialog with `getFragmentManager()`. Then it sets `closeButtonText` to "Save" and assigns `onRecordListener` an anonymous `RecordDialog.OnRecordSavedListener`. That listener's `onRecordSaved` toasts the saved path and refreshes the file list. The same block appears four times. Two copies sit in the branches around the `requestPermissions` call for `RECORD_AUDIO` and `WRITE_EXTERNAL_STORAGE`. The other two sit in the later permission-handling code.

The dialog class is being reworked. Its timer now schedules `CallTimerTask2` from `app.fakecall.screen`, where it used to use `CallTimerTask` from the `screen` package. Alongside that, the fields the activity writes are probably now called `title` and `recordListener`. I'll confirm that in the dialog source before editing. The fix here is a rename at each of the four sites. The listener interface name `OnRecordSavedListener` and the `closeButtonText` field keep their names, so only two assignments change per block.

I could fold the four copies into one helper, but I'll keep this strictly to the rename. Mixing a refactor into a rename makes it harder to check that behaviour is unchanged. The blocks also differ slightly in their comments and surrounding branches. One edge case needs care. The listener and `closeButtonText` are assigned after `show()`, so the dialog must read `closeButtonText` and `recordListener` late enough to pick them up, for example in `onCreateView` or at save time. That held for the old field names, and I should check the renamed fields are read at the same point. If they are not, the button label or callback could be missed. I also need to search the rest of the project for other writers of `text` or `onRecordListener` on this dialog, since other files change too.

For testing, the activity has to compile again. Opening the dialog from each of the four paths should show "Press for record" and a "Save" button. Saving should fire `onRecordSaved` with the file path, show the toast, and make the new file appear in the list. One case should grant permission at the prompt and one should have it already granted. Playback timing should still tick once per second after the timer class swap.